Tapping a banner on the home screen does nothing, though each banner carries a path it should open. A tap should follow that banner's path. For example, the first banner should open the product library. This matters because banners are the main promotional entry point.

The fragment registers the banner click handler once, during view setup, before any data arrives. Only later does showHome give the banner a fresh HomeBannerImageAdapter built from model.banners. The banner widget probably keeps the click listener on its adapter rather than on itself. If so, setting the listener while no adapter exists, or before the adapter is replaced, leaves the actual adapter without a listener, and taps go nowhere. showHome also runs again on every pull-to-refresh through loadData. Each run installs a new adapter, so a listener attached once would be lost again after each refresh.

The fix is to register setOnBannerListener inside showHome, right after setAdapter. That way every adapter the banner ever gets carries the handler, which still casts the data to HomeBannerModel and passes its path to ForwardHelper.forward. A null model or path is handled the same way as now. The test should tap the current page in the banner's ViewPager2 and check that FastInsureActivity is the next activity started.